The end-session dialog in EndSessionDialog, like dialogs in several other screens, builds its AlertDialog through one-letter builder calls such as t, o and i. Nobody can tell what content or buttons the dialog gets. The calls should read as the standard named builder API, so the dialogs can be maintained and searched.

In onCreateDialog the builder gets the binding's root view through builder.t and a custom title with the progress bar. It gets send_and_close through builder.o and cancel through builder.i, and both use this as the listener. From the comment, and from how these letters pair with the standard methods in the other dialogs, t is setView, o is setPositiveButton and i is setNegativeButton. The onShow handler depends on the positive button being the send one, because it replaces that button's click handler so the dialog stays open while sending. So I have to keep the mapping exact. If positive and negative were swapped, Cancel would trigger the send flow.

I'm replacing each call with the named method it already maps to: setView, setPositiveButton, setNegativeButton. I'm not restructuring the dialog. The same rename goes across the other dialogs, including setTitle for r and s and setMessage for g. A quick check should confirm Send keeps the dialog open while it sends and Cancel just closes it.